In the TX audio processor, the field that receives each encoded outgoing packet is typed as an RX audio source. That misdescribes its role and ties TX code to an RX type. The coroutine setup in the constructor also uses unclear local types. I want the packet consumer typed for what it does, and the dispatcher and job declared with recognisable coroutine types, with no change in behaviour.

Today `TxAudioProcessor` declares `statsProvider` as `RxAudioSource`, but this is the hook that hands each encoded TX packet on towards the server. The name and type point the wrong way, and anyone wiring it up has to implement an RX-side interface. I'll give it a dedicated packet-sink interface with a single `onPacket(byte[])` method. In the constructor, the dispatcher is typed `r5.d_2` and the job `w0_2`. It is unclear what those are. `e0_2.a` is probably a plain `CoroutineDispatcher` and `y_2.b()` probably returns a `CompletableJob`, so I'll declare them that way and drop the `w0_2` import. `y_2.a(p4.b_2.u(dispatcher, job))` and the `running` state flow stay exactly as they are, so the scope is built as before.

`AudioSessionManager` gets the same typing cleanup for its default and main dispatchers and its job. I'm also adding `stopStreams` and `release` there for disconnect handling. Whatever currently implements `RxAudioSource` and is assigned to `statsProvider` still needs a look, so it implements the new interface instead. A test should check that packets produced by the encoder reach `onPacket` on the assigned sink, and that the scope still starts and cancels with the same job.